The dictionary accessors on DataRepository are named getRegularListA through getRegularListO, so nobody can tell from a call site which dictionary comes back. Only the Chinese doc comments say what each one loads. Callers such as the picker, RegularManager and the tests read like puzzles, and it is easy to fetch the wrong list, for example degree in place of job type. Each accessor should be renamed after the data it returns: industry, profession, blue-collar profession, district, company size, degree, and so on. Every call site should use the new names, and behaviour should not change.

Right now DataRepository has fifteen public static methods, getRegularListA to getRegularListO. Each one hands a single raw resource to getRegularList: R.raw.industry, R.raw.profession, R.raw.profession_blue, R.raw.district, and so on down to R.raw.major. The letters follow no pattern anyone could guess. Only the comment above each method says what it loads, for example 行业 for industry and 学历 for degree. That is why RegularPicker's switch reads "case 7 → getRegularListF" and gives no hint that it is the degree list.

I'll rename each method after its resource and its comment. The new names are getIndustryList, getProfessionList, getBlueCollarProfessionList, getDistrictList, getCompanySizeList, getDegreeList, getCareerStatusList, getCompanyTypeList, getJobTypeList, getClassRankList, getLanguageList, getLanguageLevelList, getOnboardTimeList, getSalaryTypeList and getMajorList. The method bodies stay exactly as they are, so every method still reads the same resource. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and stops the letter names from sneaking back in. The existing comments stay in place.

The same lettering problem exists in RegularManager: fields like regularMapA and ancestorsI, and lookups like getNameFromMapA and getNameFromSourceF. Its parameter filterOption15 actually carries the language code. I'll rename those in the same pass so the two classes agree. For example, getNameFromSource0/2/5 become getWorkExperienceName, getSalaryName and getFreshTimeName, and the parameter becomes language. RegularPicker.loadItems needs its switch cases and its parameter updated to match. Any other callers of the old names in the project still need a look, since the compiler will flag each one. Because the letters don't follow a pattern, I have to match each rename against the resource the method loads, not against the letter.

For tests, RegularManagerTest builds a list of all fifteen dictionaries and checks that each one is non-empty and that its parent links are correct. I'll point that test at the new accessors so every renamed method is still covered. The name-lookup test should check the same expected strings through the new names, for example 深圳 and Shenzhen for district 3002, and 本科 for degree 5. That confirms each renamed method maps to the same data it did before.